The SDK has more than one hand-written MD5 helper, and they can drift apart. Hashes used for cache keys and request signing must stay identical everywhere. I want a single MD5 routine so every caller gets the same digest for the same string.

Right now SzUtility.getMD5 builds its own MessageDigest for MD5. It encodes the string as UTF-8, formats each byte as two lowercase hex digits, and returns an empty string on any exception. The request layer's SzFileCaChe already exposes getMD5Str for the same job, so the SDK has two copies of the same logic. The same cleanup applies elsewhere: SzDevice's connectivity check should reuse SzUtility.getNetWorkType, and the test helpers should move into shared places.

I'll make getMD5 a one-line delegate to SzFileCaChe.getMD5Str and drop the MessageDigest import. I'm keeping the method rather than removing it so existing callers don't change. Before I switch, I need to check that getMD5Str matches the old behaviour in character encoding, hex case and padding, and what it returns on failure. A test should pin down that getMD5 returns the same lowercase hex digest as before for ordinary and non-ASCII input, and that it agrees with getMD5Str.